On the lock settings screen, the buttons for changing, removing and adding the PIN, and the turn-off action, each get a test tag. The modifier holding that tag is passed on as the general modifier type that the button and layout code expects, but it does not fit that type as it stands. The same problem affects the weight modifiers on rows in the supplier and dashboard summary screens. These screens need to accept their modifiers cleanly while keeping the same test tags and row weights, so UI tests can still find the buttons by tag and rows still share their space.

Today the lock settings code calls `TestTagKt.testTag(companion, ...)` with the tags "lock-change-pin", "lock-remove-pin", "lock-add-pin" and "lock-turn-off". It stores each result straight into an `I0.r_2` local and hands that to `A3_2.j` or the turn-off logic. Probably `testTag` returns a modifier value that is not itself an `I0.r_2`, so the assignment does not type-check. The summary screens do the same thing with a bare `new LayoutWeightElement(...)` where an `I0.r_2` is expected, either as a local or as the third argument to `ComposeComponents.InfoRow`.

I will convert each of these values into an `I0.r_2` at the point where it is made, using a wrapping factory on `I0.r_2`. A plain cast seems like the obvious shortcut, but it would only move the mismatch to runtime if the types really are unrelated. I could change what `A3_2.j`, `InfoRow` or `testTag` accept or return, but that would affect every caller and goes beyond what is needed here. Wrapping each value at its source is local and keeps the tag string or weight element inside the wrapper unchanged. The surrounding composer group calls, the weight checks and the argument flags such as 805306416 and 508 stay exactly as they are. I need to cover every site in the lock screen and in the three summary files, including the "Paid out" row, which passes `f` instead of a literal.

One edge case is the remove-PIN button, which only exists when `screenLockOn` is true, so its wrapped tag has to stay inside that branch. A test should find each of the four lock tags by name and check that clicking calls the matching callback. It should also check that "lock-remove-pin" is missing when the screen lock is off. For the summary screens, a test should confirm that weighted rows such as "Bought" and "Paid out" still split the width equally.